The location availability checker is hard to read and does not line up with the libraries it uses. Its reactive chain and its Play Services check go through calls with unclear one-letter names and through project-specific wrappers for schedulers and permission checks. Nobody can tell at a glance that the check times out, falls back to "unavailable", runs off the main thread and delivers its result on it. I want the checker written against the standard RxJava, RxAndroid and Google Play Services APIs, with the same behaviour, so callers and reviewers can trust it.

Today `checkAvailability` asks `PermissionChecks.hasCoarseLocationPermission(context)` and then calls `googleApiAvailability.g(context)`, comparing the result to `ConnectionResult.SUCCESS`. `getLocationAvailability` wraps this in `Single.create` and chains `.J(15L, TimeUnit.SECONDS)`, `.B(LocationAvailabilityResultImpl(isAvailable = false))` and `.I(IoSchedulers.io())`, then `observeOn(MainThreadScheduler.mainThread())`. The arguments make the intent clear enough: a 15-second timeout, a fallback item of "not available", subscription on an IO scheduler and delivery on the main thread. The names hide this, and the scheduler wrappers sit between the checker and RxJava without adding anything visible here.

I'll express each step with the API it stands for: `timeout`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Play Services gets `isGooglePlayServicesAvailable`. For the permission I'll use the `hasCoarseLocationPermission` extension on `Context` from `app.permission2`. That it exists there with the same meaning still needs a look. The order of operators matters. `onErrorReturnItem` must come after `timeout`, so a timeout, like any other error from the emitter, turns into an unavailable result instead of an error for subscribers. The permission-denied path and the non-SUCCESS path keep their current handling, as the comments describe. The callers in other files are moving the same way: `DeviceStatusProvider` and `LiveRecordingPresenter` call `getLocationAvailability()` and read `isAvailable` as a property. Other files, such as `LocationEdgeClient`, also switch to plain `io.reactivex.schedulers.Schedulers`, so these edits belong together.

A test should pin down three things. A check that never emits yields `isAvailable == false` once 15 seconds pass, which needs a controllable scheduler for `timeout`. A missing coarse permission yields a result with no statusCode. A non-SUCCESS Play Services code is passed through as the statusCode.